The guest login entry on the phone login page never appears for someone who has not logged in. It should show for a fresh, unbound user who is not logged in and has never completed a full login. This lets a new user enter as a guest, and a stored guest key brings that guest back.

In LoginByPhoneActivity the guest branch hides ivPhone and shows llGuest. It requires `!AppUtils.notLogin()`, meaning the user must already be logged in, alongside not logged out, not bound, isLogin2208 false and is_first_login true. That is backwards. The page is only reached by someone without a session, so for the people it is meant for the guest entry stays hidden. The comment repeats the same inverted condition. The fix is to drop the negation so the check reads `AppUtils.notLogin()`, and to rewrite the comment to say "not logged in" and note that a stored guest_key brings a guest back. I would keep the other four conditions as they are and not restructure the branch.

Edge cases: is_first_login is only ever cleared after a full login, so a returning full user still gets the normal layout. Bound or logged-out users also keep the normal layout. A test should open the page with a fresh store and assert that llGuest is visible and ivPhone is gone. It should also check that the guest entry is hidden once is_bind is set or is_first_login is cleared.